The UI tests cannot reach anything a screen shows in a dialog through the test driver. The contact chooser, the call confirmation and the menu pickers all have to be handled by reaching into Robolectric's latest dialog and walking its views with a helper that lives in BrandHomeTest. That makes dialog steps read differently from every other step and adds plumbing to each test. Tests should be able to tap a dialog's text or button and read its message the same way they tap and read the screen underneath it.

Right now AppDriver's visibleViews collects only the current activity's window decor view. Anything in a dialog is outside what tap and screen can see. So BrandHomeTest pulls ShadowDialog.getLatestDialog(), walks its decor view with its own public static tapText helper, then calls settle by hand. For the confirmation it casts to an appcompat AlertDialog and clicks BUTTON_POSITIVE. The single-phone case reads android.R.id.message through a TextView cast. MenuCategoryListTest borrows tapText for its menu pickers. The driver is simply blind to dialogs, and each test works around that.

I want the driver to see the dialog itself. In visibleViews, if ShadowDialog's latest dialog is non-null and showing, I collect its decor view first, since it lies over the screen, and then the activity's. Putting its views first should mean a tap on a label finds the dialog's copy first, if it finds the first match. That is probably right, but it needs a look at how tap picks a view. I could have moved tapText into the driver as a separate dialog call. That would keep two ways of tapping, though, and the tests would still need to know a dialog is up.

The catch is stale dialogs. getLatestDialog returns the last dialog shown, and it may belong to an activity we have since left. So I only include it if its owner is current(). The owner comes from unwrapping the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, or give up and return null. Dialogs are usually built on a ContextThemeWrapper around the activity, so the unwrapping matters. A dismissed dialog fails isShowing and drops out. Only the latest dialog is considered. When the call confirmation replaces the chooser, the confirmation is the latest, which is what the call flow needs.

The tests then become plain driver steps. The contact test taps "E-mail", then "Call", asserts screen() contains "Call 02-1234?"-style text ("Call 02-0000-0001?"), and taps "OK" before checking the ACTION_DIAL intent. The direct showContactDialog case settles and checks the screen text. tapText goes away, along with its TextView and ShadowDialog imports. MenuCategoryListTest drops its dependence on tapText and reuses openBrandHome, which I make public with a comment saying how it gets there. The tests should pin down that dialog text appears in screen(), that taps reach dialog buttons, and that the confirmation's message and outcome come through.